The widget code spells the same magic strings out separately in several places. One is the unique work name prefix "PeriodicWorkTag", another is the "forcedUpdateWidget" broadcast action, and a third is the share extra key. If one copy is renamed or mistyped and the others are not, scheduling, cancelling and forced updates stop matching without any error. Each string should be defined once and shared by every caller.

In SettingWidgetPresenter, cancelUniqueWork and the periodic enqueue both build the unique work name by concatenating the literal "PeriodicWorkTag" with widgetID. updateWidget sends a broadcast with the literal action "forcedUpdateWidget". The Widget provider builds the same work name on its own for its one-off refresh and for cancelling in onDeleted. WorkUpdateWidgetData sends the same action string. The presenter's counterpart of the "SettingWidgetPresenterShareKey" extra probably needs to match too. Nothing ties these copies together, so a typo silently leaves orphaned periodic work or an ignored broadcast.

I'll give ownership to whichever class acts on each string. The prefix becomes WorkUpdateWidgetData.TAG, the action becomes Widget.FORCED_UPDATE_WIDGET, and the extra key becomes SettingWidgetPresenter.SHARED_KEY, and every literal switches to these. The values have to stay exactly the same so that work already enqueued under the old names can still be replaced or cancelled after an update. The receiver's action check in Widget should use the constant too, and that needs a look. A test should check that enqueueing from the presenter, the one-off enqueue in Widget, and cancelling in onDeleted all use one name for a given widget id.